The callback helpers in ResultCallbacks return the Unit value through an unclear reference, `x1.a`, instead of `Unit.INSTANCE`. This makes them hard to read and ties them to an odd name. They should return `Unit.INSTANCE` directly, matching the standard Kotlin Function contract.

In ResultCallbacks, three anonymous callbacks each run the matching action and then return `x1.a` as their Unit result. One picks between `onSuccess` and `onFailure` and calls `invoke()`. One does the same but calls `run()`. One calls `onSuccess.accept(value)` only when `success` is true. What `x1` refers to is unclear. Every callback has the declared return type `Unit`, so the value they mean is the Unit singleton, and `Unit.INSTANCE` is the direct way to write it. I swap that in for all three and leave the branching and the chained return of the binding untouched.

The same pattern turns up across the codebase. NoOpAction, LaunchAction, IntentExtrasKt and others return `x1.a`. Some files also use unclear method names like `n()` and `E0()` where `invoke()` is meant. So I clear these up together rather than adding a local alias.

A test should check that each helper still fires only the correct branch and returns the Unit singleton.